The latest-update screen's generated binding no longer matches its view model or the included toolbar layout. It reads `toolbarManager` and `latestFeatures` directly as fields, and it calls a toolbar setter by an old name. It should bind through the view model's getters and the toolbar's current variable name, so the screen compiles and shows its toolbar and feature list again.

Right now `executeBindings` in `LatestUpdateFragmentBinding` reads `viewModel.toolbarManager` and `viewModel.latestFeatures` as public fields. It then passes the toolbar manager to the included toolbar through `setViewModelToolbarManager`. The view model probably now keeps these private behind accessors, with the LiveData exposed as `getLatestFeaturesLD()`. The toolbar layout's variable is probably now called `toolbarManager`, so the generated setter is `setToolbarManager`. That leaves the binding out of step on all three names. I'll switch it to `getToolbarManager()`, `getLatestFeaturesLD()` and `setToolbarManager`. The dirty-flag checks stay as they are: 0x18 for the toolbar and 0x1a for the features. The null guard on `viewModel` and the `updateLiveDataRegistration(1, …)` call also stay, so the LiveData is still observed under field 1.

The layout XML and the toolbar binding classes probably need the same renaming, and I still need to check them. Otherwise the generated code drifts again. A test should inflate the fragment with a view model and check two things. The toolbar binding should receive the manager. The list should update when the features LiveData emits, including when the view model is null.